On the Morse code screen, leaving the app briefly and coming back breaks sending. The camera is released when the screen pauses and is never reopened, so the next tap on Send shows the send error instead of flashing the torch. Also, a message still being sent keeps running after the screen is closed. I want the torch to keep working after returning to the screen, and an in-progress send to stop when the screen is destroyed, with no late error toast. Both behaviours should be covered by tests.

Right now CodiceMorseActivity's onPause stops the preview, releases cam and sets it to null. Its own comment admits that nothing in this activity reopens the camera, so a later send hits errorInvio. Releasing on pause is correct because other apps may need the camera. What is missing is the other half. I'll add an onResume that opens the camera again when cam is null and checkCameraHardware passes, and reloads p from its parameters. I'll put that in a try/catch so a camera that won't open doesn't crash the screen. Only the null case should open it, so a first start where the camera is already held doesn't open it twice. For the running send, the activity keeps its timer in t. I'll add an onDestroy that cancels t if it exists, so the send stops instead of reaching a released camera and raising a toast.

In the test, the helper currently starts the activity through Telefono.avvia, which gives no way to drive the lifecycle. I'll switch it to Robolectric.buildActivity(...).setup() and keep the ActivityController in a field, so tests can call pause, resume, stop and destroy. One test runs pause then resume, sends "E", advances a tick and expects no toast and the flash in torch mode. The other starts sending "TTT", advances one tick, destroys the screen, waits past what the rest of the message would need, idles the main looper and expects no toast.

Related cleanup in MainActivity and SireneActivity releases media players and clears stale parameters. That is separate from this test file.